Some downloaded tip archives fail to unpack. They put files in subfolders but include no directory entry for those folders, so the folder is missing when the file is written. They should extract fully anyway. Separately, pressing back on the main screen returns to the splash screen instead of leaving the app, and it should leave the app.

Extraction walks the ZipInputStream and writes each entry under ROOT_FOLDER/currentFile/name. For non-directory entries it opens a FileOutputStream straight away. That only works if the parent folder already exists, and the current comment relies on the directory entry coming first. Archives that skip directory entries, or list them after their files, make the open fail. I will create the file's parent folders with mkdirs just before opening the stream. mkdirs does nothing harmful when the folder already exists, so the directory-entry branch can stay as it is. The comment needs rewording to match.

The handler that starts MainActivity leaves the splash on the back stack. I will call finish on the splash right after startActivity. The existing test already waits for the next activity to be MainActivity. It should also assert that the splash isFinishing, which pins down the back behaviour. An extraction test would ideally use an archive with a nested file and no directory entry.